Several classes that implement DefaultLifecycleObserver override its lifecycle callbacks with the wrong parameter type. LifecycleRegistrar2 is one of them. The callbacks take a BackgroundExecutor when the interface passes the LifecycleOwner. As written these methods do not match the interface, so they are not real overrides and the lifecycle logic in them cannot be trusted to run. The callbacks should match the interface so that destroy cancels the scope and unregisters the observer.

LifecycleRegistrar2 implements Releasable and DefaultLifecycleObserver. It declares onCreate, onStart, onResume, onPause, onStop and onDestroy with a BackgroundExecutor parameter, all marked @Override. The interface's callbacks receive a LifecycleOwner, so these signatures do not line up. Only onDestroy does real work: it cancels this.scope through CoroutineScopes.cancel and unregisters from this.registry. If the method is not bound to the interface, that cleanup never happens on destroy. The fix is to change each parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am keeping the parameter name backgroundExecutor even though it is misleading, because no body reads it and renaming it here would be churn. I am not adding overloads. Keeping both signatures would leave a dead method that nothing calls.

The same wrong signature shows up in other observers. ItemLifecycleObserver, ForegroundObserver, LifecycleCallbacks4, CancelOnPauseListener, ReelPoller and ShortsEffectStoreObserver all need the same change and import, and I still need to search for any further implementers. ForegroundObserver implements StartLifecycleEvent rather than DefaultLifecycleObserver directly, so that interface's declared signatures need a look too. A test should drive a real lifecycle to DESTROYED and assert two things: the scope is cancelled and the registrar is no longer in the registry.